The widget package talks to image loading through several different classes and callback interfaces. Some use ImageLoader.ImageLoadListener, others ImageLoader.LoadCallback, ImageLoader.ImageCallback or BitmapLoader.BitmapLoadListener, and the method names disagree. Every widget should go through the single async image loader with one callback contract, so the message hint avatar loads the same way as the rest.

AvatarLoadCallback now implements ImageLoader.ImageLoadListener with an onLoaded(Bitmap, String) method. It holds an ImageLoader and builds its cache key with ImageLoader.getCacheKey from owner.message.getIconUrl(), not from the url argument. Then it posts the result to owner.handler, because the callback may arrive off the main thread. The other callbacks in the package use differently named loaders and methods, so keeping them in step is error-prone. Rather than adding adapters between the old interfaces, I move everything to AsyncImageLoader.ImageCallback and its onBitmapLoaded(Bitmap, String).

For this class that means switching the import, the field and constructor type, the interface and the method name. The cache key now comes from AsyncImageLoader.getCacheKey, which I still need to check produces the same keys. The null-bitmap handling and the handler post stay as they are. MessageHintView has to construct an AsyncImageLoader and call loadImage. A test should confirm that a loaded bitmap reaches the avatar on the main thread and that a null bitmap falls back correctly.